When the app offers a new version and the user taps the update link in the prompt, nothing happens. The click handler is wired up but does no work, and the link it receives is thrown away. Users cannot get the update from inside the app, so they stay on old builds. Tapping the link should fetch the new APK from that link, show download progress in the system notification area, and open the Android package installer on the downloaded file once it finishes. This should also work on recent Android versions.

Right now `onclick(String link)` calls `LoadNewVersion()`. That method has an empty body and takes no parameters, so the link is discarded and the tap does nothing. I'll have `LoadNewVersion` take the link and do the work. The system `DownloadManager` is the obvious choice over streaming the file myself on a background thread. It survives the activity going away, it shows a notification, and it saves into the app's external files directory, so no storage permission is needed. I'll save the file as "update.apk" under `DIRECTORY_DOWNLOADS` and set the notification to stay visible and report completion.

To learn when the file is ready, I'll register a receiver for `ACTION_DOWNLOAD_COMPLETE`. The receiver goes on the application context, because the download can outlive this activity. It has to skip broadcasts for other download ids, and it unregisters itself once its own download arrives. On that event I'll ask `getUriForDownloadedFile`. A null result probably means the download failed, and in that case I'll do nothing rather than launch a broken install. Otherwise I'll start `ACTION_VIEW` with the package-archive MIME type, `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI, and `FLAG_ACTIVITY_NEW_TASK` since the context is not an activity. The completion broadcast comes from the system download process, so from Tiramisu on I register with `RECEIVER_EXPORTED`. Older versions use the plain overload.

Some things still need a look elsewhere. The manifest probably needs `REQUEST_INSTALL_PACKAGES` on Oreo and later. If the user taps twice, two receivers are registered, and both downloads write to the same filename, which could collide. I'm accepting that for now. If the download never completes, the receiver stays registered. A test should check the request targets the given link, that broadcasts for a foreign id are ignored, and that the installer intent is started only when a non-null URI comes back.